The home screen's code is very hard to work with. It calls data binding, the image loader, the pager adapter, the permission check and the back handling through short, unclear names such as `j.i.q`, `c.l.f.d`, `d_2.j_3`, `f_3.a()`, and it imports the crop screen from a package that does not match where that screen lives. Nobody can tell what these calls do or safely change them.

The screen should use the normal, readable library APIs and clearly named shared helpers instead. Behaviour must not change: splash, permission prompts, image picking into the crop → drop shadow → save chain, the pager indicator, and back handling.

Right now HomeActivity inflates its layout through `c.l.f.d`, and checks storage permissions through `j.i.q(context, activity, flag)`, both after the splash and when returning from request 123. It builds the pager from a `c.y.a.a` whose override `a(Object)` returns -2. It hooks the indicator through `adapter.a.registerObserver`. It loads the picked image through a chain of one-letter calls, and it parks two bitmap copies in `d.f.b.a.b.l.d_2.j_3` and `d.f.b.a.b.l.d_2.k`. The code works, but every one of these names hides what it means. The crop, drop shadow and save screens read and write the same fields, so the naming problem spans the whole editing flow.

I map each call onto its real API. The layout call becomes `DataBindingUtil.setContentView`. The adapter type becomes `PagerAdapter`, and its override becomes `getItemPosition`, still returning -2, which is POSITION_NONE, so pages rebuild on data changes as before. The observer hookup becomes `registerDataSetObserver`. The image load becomes `Glide.with(this).asBitmap().load(path).into(...)` with a `CustomTarget<Bitmap>`, using `onResourceReady` and `onLoadCleared`. The old four-argument `into` also passed a listener of null, the request itself and an executor. I expect the one-argument `into(target)` to use Glide's default main-thread executor, so the callback still runs where the crop flow can start an activity. That is worth a quick check.

For shared state I introduce `app.common.BitmapCache` with `cropBitmap`, `sourceBitmap` and `resultBitmap`. The fields stay static because every screen already passes data this way. Sending bitmaps through intents or a view model would change lifetimes and sizes across four screens, and this work should only rename things. The two copies must remain separate mutable ARGB_8888 copies, with `sourceBitmap` copied from `cropBitmap`, so edits to one do not leak into the other. The permission check gets a name, `PermissionHelper.checkPermissions`, with the same three arguments and the same true/false meaning. The comments that mention `j.i.q` need rewording to match.

Back handling has two cases. When the menu is open, the check and the hide must act on the included layout's root view, and `binding.menuLayout.getRoot()` is the clear way to reach it. The default branch becomes `super.onBackPressed()`. The save screen instead goes through `getOnBackPressedDispatcher().onBackPressed()` because it finishes from static helpers. Inside an `onBackPressed` override, the plain super call is the more direct option. The two-presses-within-2000-ms exit logic stays as it is.

Other files have to move in step. The crop screen's activity import moves to `com.example.ratiocrop`, which is probably where `IxroRixActivity` lives, since its binding comes from `com.example.ratiocrop.databinding`. That screen reads `BitmapCache.cropBitmap`, and its null check after `copy` still shows "Try another image!". DropShadowBindingImpl writes `BitmapCache.resultBitmap` and uses the new permission helper. The gallery screens switch to `DataBindingUtil` and Glide as well. The save screen's animations move to the nineoldandroids API. I still need to check that every remaining reader of the old fields has been converted, or a screen will see null.

Tests should cover several things. Picking an image must put distinct, non-null bitmaps in both cache fields and open the crop screen under request 100. A denied permission result for request 123 must call the helper with false, and a later grant with a pending pick must open the gallery. Pressing back with the menu open must only hide it. The indicator must still follow pager data changes.